The fullscreen image gallery screen no longer builds against the shared components and view model it uses. Their parameter names and some signatures have been reworked: one getter is now a property, and the neon stroke helper is now called on the draw scope instead of receiving it. This screen still uses the old forms. Update it to match so the project compiles again, with the gallery behaving exactly as before.

Right now FullscreenImageGalleryScreen reads the premium flag by calling `model.isUserHasSubscribe()` and builds the close button with `BackIcon(iconIntRes = ...)`. The download action calls `model.saveToDeviceGallery` with `imageUrl` and `onDownloadFinished`. `ButtonDialogImage` passes `this` into `drawNeonStroke` from inside `drawWithContent`. Those forms no longer match the APIs, so the screen fails to compile. The other screens have the same kind of mismatch: ResultScreen, GenerationScreen and CategoryScreen all need their arguments renamed or need to switch between a property and a function call. So this is one alignment pass, not a behaviour change.

The fix is to follow the current declarations, not to add adapters or overloads that keep the old names alive. I'll read the subscription flag as a property. I'll pass `iconRes` to `BackIcon`. I'll pass `imagePath` and `onSaveResultAction` to `saveToDeviceGallery`, keep the same lambda body, and update the comment that names the callback. I'll call `drawNeonStroke(18.dp, 20f, contentColor)` straight from the content draw scope. It is probably now a DrawScope extension, which that scope satisfies. I need to check it keeps the same width, blur and colour order.

Behaviour has to stay the same. The premium and watermark flags are still read once under `remember`. The toast still goes through `runOnUiThread` and shows nothing when `findActivity` returns null. The stroke is still drawn after `drawContent`, so it stays on top. There is nothing new to unit test. Success is a clean build, plus a quick manual check that close, download with its success and failure toasts, and the neon button border all look and work as before.